The record DAO implementation does not build against the AndroidX Room and SQLite libraries the app depends on. It calls database, adapter and statement methods through short, unclear names, and imports helper classes from bare packages that Room does not provide. The same problem exists in the other DAO implementations. I want this class to use Room's real public API so it compiles and runs. Inserts, deletes, the existence query and the live list of records with their attachments should behave exactly as they do now.

RecordDaoImpl already has the structure of a Room DAO. The insertion adapter builds its query and binds transfer_date, action, record_id, name, icon and user_id by position. There is one shared delete statement per table. The live query reads eight tables inside a transaction, and batched fetches fill LongSparseArray maps keyed by record_id. The problem lies in the names it calls through. The query builder is overridden as e(). Transaction handling goes through d(), e(), Q() and k() on __db. Statements come from b(), and the insert path goes through m(). The LiveData is built by chaining p().f(...). Statements are typed as SQLiteStatementBase, and cursors come from CursorQueries.query. The imports name packages like collection, sqlite and util. None of these resolve against androidx.room, androidx.sqlite or androidx.collection, so the class cannot compile.

The sequence of calls in each method already matches the standard Room template, so the fix is to map each unclear name to the Room member that sits in that slot. d() comes right before the work in the insert, delete and existence methods, so it becomes assertNotSuspendingTransaction. e() begins a transaction, Q() sits after the work succeeds, and k() is in finally, so they become beginTransaction, setTransactionSuccessful and endTransaction. On SharedSQLiteStatement, b() is paired with release, so it becomes acquire. m() returns a long id from the insertion adapter, so it becomes insertAndReturnId. p().f(tables, true, callable) becomes getInvalidationTracker().createLiveData with the same arguments. CursorQueries.query becomes DBUtil.query with the same four arguments. The statement type becomes SupportSQLiteStatement, and the helpers come from androidx.room.util and androidx.collection. I could write thin wrapper classes under the old names instead, but that adds indirection no one needs. It would also keep these DAOs unlike every other Room DAO, so I go straight to the library names.

Behaviour must not move. The live query's table array still lists document, image, audio, video, contact, apk, folder and record, with inTransaction true. Release stays in finally, so a throwing execute still returns the shared statement. A failing insert or a throwing default processRecord still skips setTransactionSuccessful and ends the transaction. Column lookups keep using getColumnIndexOrThrow in the main query and getColumnIndex with the minus-one check in the batched fetches. A recordId of 0 still goes through nullif in the insert SQL, which I leave untouched.

Some comments still say "skips Q() but still reaches k()". I should reword them to the new method names so they match the code. The comment in the query builder that fixes bind indices still holds, because the SQL and the bind order don't change.

The same mapping has to be applied across the other DAO implementations: AudioDaoImpl, ContactDaoImpl, ImageDaoImpl and probably the rest. There, s_2 and r_2 become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, i becomes bind, and the statement calls S1, C1 and q2 become bindLong, bindString and bindNull. I still need to check that every remaining short-named call elsewhere in the project is covered, including the database class and anything that refers to y1_2 or similar.

A test should first confirm that the module compiles against Room. Then, with an in-memory database, it should check the following. insertRecord returns the new row id. deleteRecord returns 1 for an existing id and 0 for a missing one. The per-table deletes pass silently when nothing matches. The existence query answers correctly. The LiveData from getRecordsWithDetails emits again after a row changes in a child table such as apk or folder, and each RecordWithAll carries its children grouped by record_id.